The predefined pattern that resolves a reference does not work. It evaluates its reference argument first, so it looks up whatever text that value happens to have instead of the path the user wrote. It also returns the resolved symbol's source text, which never reads back as a pi_parse_tree. When no parse tree is given, it looks in the wrong place. It should resolve the reference exactly as written and return the resolved tree.

Right now doApplyTo in ResolveReferencePattern calls resolveAndEvaluatePredefinedReference("reference"). By the time I have the string, the reference has already been resolved and evaluated, so the value's text gets parsed as a path. I want the argument as written. Like RewritePattern, I'll take it with resolvePredefinedReference and strip the leading '$' with substring(1) before Reference.parse. This assumes the written form always starts with '$', and I should check that the grammar guarantees it. The result is wrapped as PiParseTreePattern, but calling toString() on the resolved symbol gives its source text. I need the resolved symbol's getPiParseTree().toString() instead. In the no-tree branch the code calls resolvePredefinedReference on the context, which searches this call's own tree, and that tree never holds the reference. It should use resolveUserDefinedReference, which looks in the instance of the user-defined pattern.

ReferencePresentPattern has the same evaluated-argument bug: present($missing) throws. It gets the same fix, and its no-tree branch switches to the context parsed symbol's tree. SizeOfReferencePattern's no-tree branch also moves to the context tree. Tests should cover a few things. Resolving a written reference with and without a parse_tree argument should return output that reparses as a pi_parse_tree. A reference whose value is itself path-like text must not be followed. present on a missing reference should return false rather than throw.